The remote config is not reliably fetched and stored when the device comes back online. Today the connectivity watcher reacts to network state changes in a way that is hard to follow, and the fetch itself does not yet ask the backend for this app id's config and save it where the config flow reads it. The loader should fetch once each time the network becomes connected, not on repeated or offline states. A failed response should go through the existing retry. A good response should be saved with its fetch time, so the app picks up fresh config after reconnecting.

Today `observeConnectivity` takes the `state` flow of the `NetworkStatusRepository` and wraps it in `MappedFlow(base, 3)` before `mapLatest { runUseCase() }`. What that wrapper does with the argument 3 is unclear. It does not say plainly when a fetch should happen. I want the trigger to be explicit: map each state to whether it is a `ConnectedNetwork`, drop repeats with `distinctUntilChanged`, and keep only `true`. Then `runUseCase` runs once per transition into connected. It no longer runs for every emission or while offline. I keep `mapLatest`. One consequence is that a drop to offline is now filtered out and no longer cancels a run in progress. Only a later reconnect does. The existing comment about cancelling on connectivity changes should probably be read with that in mind.

The fetch needs a body. I'm writing it as a private suspend extension, `run(request: ConfigRequest)`, on `TaskHolder`. It takes the `ApiGateway` from the holder's repository and calls the `ComicsBackendApi` with `request.appId`. If the response is unsuccessful or has no body, it throws an `IOException` carrying the HTTP code, so the `retryWhen` policy in `observeConnectivity` handles it, rather than failing quietly. On success it wraps the response in `RemoteConfigData` with the current time from the holder's `Clock`. It serialises that with `RemoteConfigDataJsonAdapter`, using the codec from the local source's `ValueFactory`. It then writes the JSON into the `RemoteConfigPreferences` shared preferences under `CONFIG_DATA_KEY`. Storing it there, instead of pushing the config into manager state directly, lets the existing config flow pick it up through its normal read path.

Other files have to change too. `ComicsBackendApi` needs a `getRemoteConfig` endpoint taking the app id as a query parameter. `ConfigRequest` has to exist as a small data class holding the app id. `RemoteConfigManager2` gets `onFetched()` to reset `isFetching` once the stored config is in place. I still need to check where `runUseCase` hands off to this fetch and where `onFetched` gets called. Without that, `isFetching` would stay true.

Tests should pin down three things. A connectivity sequence of connected, connected, disconnected, connected should trigger exactly two fetches. A non-2xx response or a null body should throw, so the retry runs. A successful response should write JSON under `CONFIG_DATA_KEY` holding the config and the clock's time.